The serializer for the VIP gift request parameter does not line up with the kotlinx.serialization library the rest of the request code is moving to. It imports serialization types from bare packages, gets its empty type-parameter list from an unrelated coroutine launcher class, and writes the required `type` field with its arguments in an order the library's encoder does not accept. The request should build against the real library and encode `type` correctly, like the other request serializers.

Today `ReceiveVipGiftParamSerializer` imports `KSerializer`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and related types from short package names such as `serialization`, `encoding`, `descriptors` and `internal`. In `serialize` it opens a structure, casts the encoder to `AdEventReportFactory` and calls `encodeIntElement(0, receiveVipGiftParam.type, descriptor)`. That is index, then value, then descriptor. The library's `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. `typeParametersSerializers` returns `CoroutineLauncher.emptySerializers`, which ties a serialization class to a launcher class for no clear reason.

The sibling serializers in this package get the same fix. I point every serialization import at `kotlinx.serialization` and its `descriptors`, `encoding` and `internal` subpackages, and I add `kotlin.jvm.internal.Intrinsics`. I reorder the call to `encodeIntElement(descriptor, 0, type)`. I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's shared empty array, instead of `CoroutineLauncher.emptySerializers`. This class has no nullable fields and no calls to `shouldEncodeElementDefault`. So the `BuiltinSerializersKt.getNullable` swap and the added index argument that the other serializers need do not apply here. `type` is required and has no default, so it is still written every time.

Two things still need a look. The `AdEventReportFactory` cast stays, and I should confirm that its `encodeIntElement` now has the descriptor-first order. The existing `app.navigation.tabs.Intrinsics` import now sits next to the kotlin one, and whether the two clash needs checking. A test should encode a `ReceiveVipGiftParam` and check that `type` comes out at index 0 with the right value. It should also decode it back, and check that `typeParametersSerializers` returns an empty array.